The player has several faults. When a call rings while a track is still loading, the app hangs: the UI thread waits for a play that can only finish on the UI thread. After loop mode 0 stops at the last track, playing a track and pressing next does nothing. A missing track file leaves the player stuck in loading. A missing artwork file should still give a notification. Temporary copies of tracks should not pile up in the cache. The spectrum should read zero before any capture, and the notification should keep one media session. The player must keep answering in all of these cases.

The phone listener in SoundManager calls pause directly from onCallStateChanged on both CALL_STATE_RINGING and CALL_STATE_OFFHOOK, and that callback runs on the UI thread. If a play was started from another thread, its work is queued on the main looper and isLoading stays true until that work runs. From what I can tell, pause waits while a play is loading. So a call during loading blocks the UI thread on work queued behind it, and the app never recovers. I want the listener to hand pause to a thread of its own, using one Runnable per listener. Posting pause to the main handler would put it behind the queued play. But any waiting it does would still hold the UI thread, so I prefer a real thread. isLoading and isInitRemoteControlClient are read across threads, so both become volatile.

Because pause now runs off the UI thread, the tests cannot check isPlaying right after setCallState. DeviceHost needs awaitCallPause. It polls mediaPlayer.isPlaying up to 100 times, 10 ms apart, then idles the main looper to run anything the pause posted. ringingOrAnsweredCallPauses uses it after the ringing and answered state changes, and so does PlayerExample. For the deadlock itself, I want a test that runs play(0) on a thread and joins it, so the play work is left queued on the paused looper. The test then sets the call state to ringing. A watchdog thread clears isLoading after 5 s. If the listener blocked, that watchdog would be what frees it, and the test would fail. If the listener returns at once, the watchdog is interrupted. Then idle(0) runs the queued play, and awaitCallPause confirms the pause landed once the track started.

The second fault is playedIndex. Its comment says it starts at -1 so the first forward step in mode 0 plays. But nothing resets it, so after the watcher stops at the last track, a later play followed by playNext still counts as "already ended". Resetting it to -1 in play fixes that. The watcher test should also check that no watcher is left polling. It does this by asserting the main looper's next scheduled task time is Duration.ZERO, and then playing 0 and calling next to land on "Beta". Keeping the watcher Handler in a static field probably helps with cancelling it.

For a missing track, readBinaryFile returns null. I throw a FileNotFoundException for the path inside the existing try, so the usual error path runs. The test deletes a.mp3, plays 0, and expects isLoading false, the index still 0, and a dialog whose message starts with "再生エラー". Deleting the artwork should still produce a "Gamma" notification with no large icon.

The copy test currently reads the musictemp file from the cache after play. I want temp copies gone once the player has them. So the test has to capture the contents at the moment the player opens its source. A ShadowMediaPlayer media info provider can read the file then and return the TRACK_MS duration. Afterwards the test asserts that no musictemp file remains.

Two smaller points. getSpectrums should be all zeros right after play, before any capture. DeviceHost must reset mBytes and mFFTBytes between tests so earlier captures don't leak in. The notification after a pause should carry the same EXTRA_MEDIA_SESSION as the shown one. A static mediaSession, reset in DeviceHost, keeps one session across rebuilds.